The UI code passes bare numeric literals where Android and the sliding-menu widget offer named values. Examples are a raw zero colour for transparent drawable fills, -1 for a result code, and small integers for layout sizes and sliding-menu modes. Readers have to decode these numbers. The code should say what it means, and app behaviour must not change.

In the position-place calculator activity, the button background is a StateListDrawable built from two GradientDrawables. The enabled one has a theme-colour stroke and the pressed one a stroke set from the theme-colour resource. Both fills are set to 0x00000000, and the existing comment explains that this makes only the 1 px stroke visible. I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The stroke width of 1 and the corner-radius math stay exactly as they are.

The same cleanup runs across the sibling activities. There I swap -1 in setResult for RESULT_OK, -1 and -2 in LayoutParams for MATCH_PARENT and WRAP_CONTENT, and the setMode and setTouchModeAbove integers for SlidingMenu's named constants. Wherever those names are not yet imported, I add the import. Every constant must equal the literal it replaces. A good check is that the drawable states and layouts render exactly as before, since no behaviour should shift.